The native chat test covers the year red packet card only as far as its static text: title, campaign name and the "立即领取" status. It never checks the greeting popup that should come up with the card, or what happens when a signed-in user taps the card to draw the packet. A regression in the draw flow, or in the popup that reports the amount, would slip through unnoticed. The test should also confirm that a signed-in tap marks the card as received and shows the drawn amount in yuan, without leaving the sign-in state behind for other tests.

The red packet case in `NativeChatTest` sends a chat asking for a red packet, waits for the card and asserts its three text fields. It then tears down the activity controller and stops the server. The popup titled "新年红包到啦" and the tap-to-draw flow are probably already wired in the feature code. I still need to check that the dialog really goes through the AlertDialog path, so that `ShadowAlertDialog.getLatestAlertDialog()` sees it. Nothing in the test exercises either one today.

I'll first assert the latest alert dialog's title right after the card text checks. Next, the test needs a signed-in user. The simplest lever is writing a uid under "account_uid" through `ProcessSafeSPUtil`. I'm inferring that the sign-in check reads that key; it needs a look to confirm. Mocking an account service would pull in more setup than this one case deserves. Then I tap the card's first child, since the card root is a ViewGroup and the click target is probably its inner container. The draw probably round-trips through the stub server asynchronously, so I'll use the existing `waitFor` helper until the status reads "已领取" and then assert it.

For the popup, the exact amount is random, so I'll only pin its shape: the message must start with digits, a dot, two decimals, a space and "元". I'll use a DOTALL regex so any trailing lines are allowed. The popup text goes in as the assertion message so a failure shows what was actually rendered. The uid must be reset to an empty string in a finally block. Otherwise a failed assertion would leave the process signed in and affect later tests sharing the same preferences. The class Javadoc sentence about the red packet should also mention that a signed-in tap draws it.